The Instagram oEmbed fetcher puts the post URL into the request's `url` query parameter without encoding it. Post URLs containing characters such as `&`, `?`, `=` or `#` then corrupt the request, and embeds fail or resolve to the wrong post. The post URL should reach the endpoint intact.

Right now `InstagramOembedFetcher` builds `requestUrl` by concatenating `oembedRequest.url` straight after `url=`, then appending `&access_token=`, `accessToken`, a literal `|`, and `urlSuffix`. A post link such as one carrying `?utm_source=...&igshid=...` gets split at its own `&`. The server then sees a truncated `url`, plus stray parameters that could clash with `access_token`. A `#` would cut off everything after it, including the token.

I plan to wrap only `oembedRequest.url` in `Uri.encode` from `android.net.Uri`, which is already on the platform, and import it. `Uri.encode` percent-escapes everything except unreserved characters, so `:` and `/` get encoded too, which is correct for a query value. I leave the access-token part as it is: the comment says it is accessToken and urlSuffix joined by a literal `|`, so I don't touch its format here. A test should check that a post URL containing `?`, `&` and `#` comes out as a single encoded `url` value, and that the `access_token` segment is unchanged.